When a user opens a pattern search from the start screen, the start screen then stops, and its onStop cancels every running search in the service. That includes the search the new result screen has just started, so the results never finish. The search for the screen now being shown should keep running, and only stale searches should be cancelled.

Today SearchService.cancelAll walks handlesByQuery and calls cancelIfIncomplete on every task. The start screen's onStop calls it. On a device, onStop of the old screen comes after the result screen is created, so the new screen's search is already running and gets killed. The test hides this. It stops the start screen first and only then builds SearchResultAct, an order a device doesn't follow. My fix keeps cancelAll cancelling incomplete tasks but skips any task whose getSearchEntry().getRoot() equals currentSearch. That keeps the rule "leave screens cancel searches" and avoids having the start screen track which query is whose. I need to check that currentSearch is set before the task starts, and that it also covers a refresh.

The test should follow device order. Pause the start screen, set up SearchResultAct, and idle the main looper until peekNextStartedService is non-null so the search has started. Only then stop the start screen and wait. The drill-down into the group and the game should still work, which shows the current search survived the stop.